The maintenance detail screen still inflates the old maintenance-detail layout and the old operation row. The rest of the maintenance screens (timeline, performed and technical-control details) are moving to the redesigned v2 layouts. The upcoming-maintenance detail should use the new design as well, so the module looks consistent. The declare button, price and currency labels, contact link, operation list rows and the Prefer Total block must keep working under the new design. Today several of these lookups would return null or throw once the old resources are gone.

Right now MaintenanceDetailFragment inflates R.layout.fragment_maintenance_detail in onCreateView. It then finds its widgets by the old ids: buttonDeclareMaintenance, price, txt_price_currency, text_view_contact and layoutPrefereTotal. The operation list is built by inflating R.layout.row_maintenance_operation_detail for each operation. The redesign replaces these with v2_fragment_maintenance_details and v2_item_maintenace_operation. Those use different ids: declareButton, txt_currency, tv_contact and prefere_total, with price keeping its name. I'll point the fragment at the new resources and rename each lookup to match. The alternative is to keep the old ids inside the new XML. That would clash with the naming already used in the sibling fragments, which now look up ids like group_empty, icon_edit and icon_delete, so I'll follow the new names.

Most lookups are nullable casts, so a wrong id would just hide a feature without any error. That makes the id mapping the main thing to check. Two places are not forgiving. initSlidingPanel throws a NullPointerException if tv_contact is missing. The operation row must be a ViewGroup whose child 0 is the title TextView and child 1 is the details TextView, or the code throws. I need to confirm the new item layout keeps that child order. The row inflate still passes the list (R.id.list) for layout params only, so the v2 layout should probably keep an id named list. The currency label keeps its layout text when there is no default price unit, so txt_currency's default text matters too.

A check should inflate the fragment with and without a default price unit and with Prefer Total on and off. It should assert that the declare button, the contact text and the Prefer Total view resolve, and that an operation with a title renders both its title and its details.